Several composables decide whether to build or reuse a remembered value by comparing the result of rememberedValue() against q3.n_2.b. That name is unclear and does not show that it is the composer's empty-slot marker, so each remember block is harder to read and check. The same obscure reference appears in this file and in several others. I want every one of these checks to name the runtime's standard empty-slot marker directly. Behaviour must not change: values are still created on first composition, reused afterwards, and rebuilt when their inputs change.

In this file, each remember block follows the same pattern. It calls composerImpl.rememberedValue(), compares the result by identity against q3.n_2.b, and, if they match or an input has changed, builds a new value and stores it with updateRememberedValue. Some blocks compare inline, as in ItemList, ClickableImage, ConfirmDialog, PhotoAccessPrompt, ZoomableLoadedImage and rememberImageZoomState. Others first copy the sentinel into a local named empty, as in UnlikeActionCard, PhotoSection and PhotoListHeader. The logic works. The problem is that q3.n_2.b says nothing about what it is. A reader has to already know that it is the slot table's "nothing stored yet" marker before the conditions make sense.

The fix is to refer to that marker by its public name, Composer.Empty, everywhere the code checks for an empty slot. I prefer this to a local alias or a small helper such as an isEmptySlot function. The code already depends on the Composer type in nearly every signature, and Composer.Empty is the name Compose readers expect to see next to rememberedValue(). A helper would hide the identity comparison that the comments in these blocks rely on. The existing empty locals can stay. Only their initialiser changes, so the later comparisons against empty keep reading the same way.

The key correctness point is that these are identity comparisons using ===. The new reference must be the very same object that rememberedValue() returns for an untouched slot. If it is not, first composition would never match. The code would then skip the builder and go on to use the marker itself as if it were the remembered lambda or state, which would probably fail at a cast or behave wrongly. Before I switch over, I need to confirm that q3.n_2.b and Composer.Empty resolve to the same instance. I do not assume it just because both are used the same way.

The invalidation conditions must stay exactly as they are. ClickableImage rebuilds when (dirty and 0x70) equals 32 or urlDirty equals 4. ConfirmDialog rebuilds when (dirty and 0xe) equals 4 or (dirty and 0x70) equals 32. PhotoAccessPrompt rebuilds on controllerChanged, and rememberImageZoomState rebuilds on stateChanged. ItemList, UnlikeActionCard and ZoomableLoadedImage build only on an empty slot. Only the sentinel operand changes. Nearby references such as q3.y_2.A in ZoomableLoadedImage are not touched, because they are not the empty marker.

The same pattern appears in other files: the switch lambda, themedContent, the conversation top bar, screen content and the conversation composable lambda. Those need the same substitution, along with any comments that mention q3.n_2.b by name, so that the comments do not describe a name the code no longer uses. After that, I should search the whole project for remaining uses of q3.n_2.b. I also need to check that Composer is imported wherever it is used unqualified; it is probably already imported in each file because the parameters are typed as Composer.

A test should pin down the remember lifecycle rather than the name. On first composition each builder runs exactly once. A recomposition with unchanged inputs returns the identical instance, for example the same C0_2 from rememberImageZoomState for the same zoomableState. Changing an input (a new url or onSelect, a new controller, or a different zoomableState) produces a new instance. Together these checks would catch a sentinel that is not the real empty marker.